The OTP field's FieldValidator in AdvSecurityNativeFragment is stored in a field called otpWatcher. That name is misleading, because the object validates input rather than watching it. It also breaks from the validator naming we are adopting across the phone and security fragments. The field should be renamed so the fragments read alike, with no change in behaviour.

In setupContent, the fragment builds a FormValidator into validator. It then constructs a FieldValidator on otpInput and assigns it to otpWatcher twice. It attaches a RequiredValidator to it and registers it with the form validator. The field's Javadoc already calls it "Field validator", so "watcher" suggests a TextWatcher-style role that it doesn't have. The other fragments (AddPhoneNativeFragment, ForeignerSecurityFragment, AddPhoneFragment) are moving from presenter/inputHandler to validator and otpValidator/phoneValidator. I'll use otpValidator here to match them.

This is a pure rename. I'll keep the double construction and update the inline comment to say "validator", since folding the duplicate into one assignment would be a separate change. I still need to check for any other reference to otpWatcher elsewhere in this class before renaming it. No behaviour changes, so a compile plus the existing required-field check on the OTP input should be enough to confirm it.